Two places in AppHelper are hard to follow because their local variables have meaningless names. In findNativeLibrary, the library name parameter is called `logger_`, which is easy to confuse with the real `logger` argument. The APK path, the ABI, the loop counters and the zip entry path are named `s`, `s1`, `j1`, `k2` and `digital`. The JSON chunking code uses `j` and `j1` for the chunk size and the offset. I want these renamed for what they hold, so the code reads clearly and reviewers stop misreading it. Behaviour must stay exactly the same.

findNativeLibrary walks the paths from getApkPaths. For each APK it makes up to five attempts to open it as a ZipFile. If one succeeds, it runs up to five rounds over the `apks` array, which is really a list of ABI names. For each ABI it builds "lib" + separator + ABI + separator + library name, logs "Looking for %s in APK %s...", and asks the zip for that entry. The third parameter is named `logger_` even though it is the library file name, right next to a real `logger` parameter. That is the main source of confusion. `digital` holds the entry path, `s` holds the APK path, and `j1`, `j2`, `k2` are the round counter, the array length and the ABI index.

I'm renaming the third parameter to `libraryName`, `s` to `apkPath`, `s1` to `abi`, `digital` to `entryPath`, `j1` to `round` and `k2` to `abiIndex`. Renaming a parameter changes no call sites in Java, so callers need no edits. I'm dropping the cached `j2` length and reading `apks.length` directly in the loop condition. The array is never reassigned inside the loop, so the iteration count stays the same. I'm leaving the `apks` parameter name alone, along with the retry loop's `j`, `i` and `k`, and the `objects1` array. They are still vague, but the other names are the ones that actively mislead.

In the JSON path, the code parses `objects[1]` as the chunk size and splits `jsonarray1` into `$chunk` arrays of that many objects. I'm renaming `j` to `chunkSize` and `j1` to `offset`, and updating the comment to match. The bounds stay `offset < chunkSize && offset + k < length`, so the last chunk is still partial. If the parsed size is zero or negative, the outer loop never advances `k` past the start or moves it backwards. That problem exists today, and renaming neither fixes it nor makes it worse.

Since this is purely a rename, a test should check that output is unchanged. For findNativeLibrary, use a zip holding lib/<abi>/<name> for one of several ABIs. The test should confirm the same entry is found and the log message contains the same entry path and APK path. For the chunking, arrays whose lengths are below, equal to and not a multiple of the chunk size should give the same `$chunk` groupings and the same partial last chunk.